The payment flow's observers still call loading-indicator methods by their old names, showLoading and hideLoading. Those names no longer match the host fragment's API. Every status observer should drive the spinner through the fragment's current show/hide progress methods, so the payment screens keep building and behaving consistently.

ResourceStatusObserver switches on the ordinal of the resource status. Ordinal 0 hides the spinner. Ordinal 1 hides it and passes the error to AppUtils.handleError along with ErrorMessageMapper. Ordinal 2 shows it. Any other ordinal is ignored. The fragment side is moving to showProgress and hideProgress, which is probably a shared base API. NavigateWithIdObserver and PaymentFlowObserver are getting the same rename, so this observer has to follow or it will no longer compile.

The fix is only the three call-site renames. Branch structure and error handling stay exactly as they are. I considered keeping showLoading and hideLoading as forwarding aliases, but that would leave two names for one thing, so I'd rather update the callers directly. Other callers of the old names still need to be checked. A test should pin down the behaviour for each branch: ordinals 0 and 1 hide progress, 1 also triggers error handling, 2 shows progress, and any other ordinal does nothing.